If the community page is opened offline, the placeholder shows because nothing is stored yet. A later pull-to-refresh with the network back loads the notes, but the placeholder stays and the grid stays hidden. A successful refresh should show the notes again.

In CommunityPager, the result handler hides coomunity_grid and shows linear_zhanw when no list comes back. When a list does arrive, it sets snsList and calls adapter.updateAll, and never reverses those visibilities. So once the page has started offline, every later good refresh fills an adapter nobody can see. The fix is to set linear_zhanw to GONE and coomunity_grid to VISIBLE in the success branch, so the screen follows the latest result. I prefer this to resetting visibility on page entry, because only the response knows whether data exists. WoOthersnNoteFragment has the same pattern for type 70 and needs the same fix. Its follow button also probably relies on userInfo, so it should do nothing until that has arrived.

In needsLoginAndNetwork, the test starts offline, opens community, then goes online, pulls refresh_view and asserts the grid is VISIBLE. The rest of the test then continues on that state.